The group-chat screens in this module, such as the group bill detail screen, have no router paths. Other modules therefore cannot open them by path through TheRouter. Each screen needs a stable path under the groupchat namespace so navigation can go by route string and not by direct class reference.

GroupBillDetailActivity is a plain BaseActivity subclass with no route registration. It reads its data from the intent lazily. Navigation by path through TheRouter only works when the activity has a registered route, so this screen is not reachable that way. The same gap exists across the other c2g activities: the wallet, recharge, withdrawal, collection, member list, settings and announcement screens. I am giving each one a path of the form /groupchat/chat_c2g_…. I put the annotation on the class itself instead of registering routes by hand somewhere central, because the annotation processor is probably already set up in the project. That keeps each path next to the class it names.

The path strings have to match whatever callers will build. Callers that still navigate by class should probably be checked and moved over. The intent extras, such as the group id or balance the screen reads, have to be passed as router params with the same keys. A missing extra still leads to the existing default behaviour. A test should check that each path resolves to its activity and that the extras arrive intact.